On tablets, the search summary shown after a search has two problems. When the search has no end date, the date range reads like "01.02.2024-null" instead of just the start date. And the search-term label always says SAP ID, even when the user searched by name or by LogServer UID. Both mislabel what was actually searched, so the summary should show the correct prefix and a clean date.

In the tablet branch I hide textSearchEnd and build dateContent from the start date formatted as dd.MM.yyyy, then append "-" plus the result of input.dateEnd?.let { ... }. When dateEnd is null, that let returns null, and string interpolation renders it as the literal "null". So an open-ended search shows "dd.MM.yyyy-null". The fix is to move the dash inside the let and fall back to an empty string with ?: "". That way the dash only appears when an end date exists. The dd.MM.yyyy format stays the same, and I update the comment to say the end date is joined only when it is set.

The first call to BaseSearchFragment.setBoldPrefix passes R.string.sap_id_prefix no matter which field drove the search. I'll pick the prefix with a when block. If input.name is not empty, use name_prefif (the resource name looks misspelled, but it's the existing key, so I keep it). Otherwise, if logServerID is not empty, use logserver_uid_prefix. Otherwise fall back to SAP ID. The order matters when several fields are set, and I should check that it matches the priority input.getSearchText() uses. Tests should cover a null dateEnd, which must give no dash and no "null", and each of the three prefix cases.